The group contributors view no longer compiles against the current service layer and RxJava 3. The section's sidebar groups are no longer exposed as a reactive call. The flap API is reached as a property rather than a method. The expert and member page endpoints have different names. The view needs to build and behave as before: it should still show the group's title, filter its sidebar groups, and page through experts and members 50 at a time. It should also fail loudly if a required view is missing from its layout.

The view inflates its layout and looks up the title, description, tab layout and the GroupMemberViewPager by id. In init it calls section.getSidebarGroups() and chains observeOnComputation and a map that filters franchise items. Paging goes through FlipboardManager.instance.flapClient.api() with getGroupExperts for the next page and getGroupMembers for the first page, each guarded by its own AtomicBoolean compareAndSet so only one load of each kind runs at a time. The surrounding code has moved on. Sibling files now import io.reactivex.rxjava3.core.Observable, and the API is reached as a property. The section exposes sidebarGroups as a plain value rather than a stream. That is probably why the existing calls no longer resolve.

I could ask Section for a new reactive accessor, but wrapping the value in Observable.just keeps this file self-contained. It also leaves the rest of the chain untouched, so the threading and the filter stay the same. One edge case needs care: Observable.just rejects null. If sidebarGroups can be null, this will throw, so I still need to check how that property is typed. On the API side, the methods I would switch to are getExpertMembers and getCommunityMembersPage, keeping the slug, the page size of 50 and the key. Whether they return the same response shape that the subscribers expect still needs a check.

For the view lookups I'll pass explicit type arguments and add !! to each. Other files are doing the same, which suggests findViewById now comes back nullable here, and I want a missing id to fail at construction rather than later. A test should cover three things: the sidebar groups are filtered as before, the first-page and next-page fetches hit the right endpoints with 50 and the given key, and a second concurrent fetch is skipped while one is in flight.